The colour picker and the low-poly tool have no test coverage in PicToolsTest. Nothing checks that tapping a picked picture shows that pixel's hex colour, or that the low-poly screen shows a preview for the chosen picture. A regression in either would go unnoticed.

PicToolsTest already has helpers for this kind of test. open reaches an activity by its menu label, Screens.click presses a button by its text, and Pictures.pick feeds a generated PNG back as the picked result. No test yet covers the colour picker ("图片取色") or the low-poly tool ("低多边形"). For the picker, I pick a solid 0xFF336699 image and send a synthetic ACTION_UP at (10, 10) to PICColorActivity.image. Then colorText should read "#336699", which pins both the pixel lookup and the formatting: no alpha. Because the image is solid, the test does not depend on how touch coordinates map to bitmap pixels.

For low poly, a solid 0xFF996633 input should give triangles all filled with that same colour. So I read the BitmapDrawable from preview and check pixel (5, 5). This assumes the preview is a BitmapDrawable and the fill is exact, with no blending at that point. Both activities also need image, colorText and preview to be visible to the test; that still needs checking.